The search screen's code carries some lint noise. There is an import of the `Fragment` class that nothing uses, and the chip click handler names its query text with the one-letter variable `q`. Both should go so the code reads clearly and builds without unused-import warnings, while search behaviour stays exactly the same.

`SearchFragment` extends `Hilt_SearchFragment`, and nothing in the file appears to reference `androidx.fragment.app.Fragment` directly, so that import is probably dead and only triggers an unused-import warning. Another fragment in the project has the same stray import, so I'll remove it there too. Before deleting each one I'll check that no `Fragment` type reference remains in the file, or the build breaks.

In the discover chips loop, the click listener reads the chip's text into `q`, logs a "click_search" analytics event with "query" and "source" = "suggest", and then calls `nextPlease(q)`. I'll rename `q` to `query`. The bundle key is also "query", so the rename is purely local and the logged event payload stays identical. Because this is a pure cleanup, no new test is needed. The existing build and lint should pass, and tapping a suggestion chip should still log the same event and navigate as before.